The startup task contract has methods named `countDown2` and `await2`. The trailing "2" is unclear and makes the dependency-latch API confusing to implement and call. The methods should carry plain names, `countDown` and `await`, so that dependency waiting reads naturally across all initializers.

Today AbstractStartupTask overrides `countDown2` from the AppInitializer interface by decrementing a CountDownLatch. It also overrides `await2`, which blocks on that latch, prints an InterruptedException and swallows it. The latch is sized from getPriority(), so a task waits until each dependency has counted down once, and a task with no dependencies returns at once. The "2" suffix carries no meaning I can find. It only makes the contract harder to read. I'm renaming the methods outright rather than adding aliases, because keeping two names for one operation invites callers to mix them.

The override keyword forces matching renames in AppInitializer. I also need to update every call site that counts down dependents or waits before running, probably in the dispatcher or scheduler code, and that still needs a look. The KDoc and the inline comment should use the new names. Behaviour stays the same, including the swallowed interrupt. A test should pin down that await blocks until countDown has run once per dependency, and that it returns immediately when there are none.